The lobby screen class is named GameScreen2, and the texture-loading helper is named Assets2. Neither name says what the thing is. Worse, the UI code reaches textures through several differently named methods: load, get, getTexture and loadTexture. The popups, dialogs and HUD code are hard to read and hard to keep consistent, because nobody can tell which call to use or what "2" refers to. The lobby screen and the texture helper need names that describe their roles. Every panel should load its images the same way, and behaviour should not change.

PaymentPopup builds its background, label styles and close button from Assets2.load. When it closes, it hands input back to GameScreen2.gameView, and only when returnToMenu is set does it call MainGame.helper.setAutoConnect(true). Nearby code is less uniform. InfoPanel uses Assets2.get, GameHudScreen uses Assets2.getTexture, and the lobby screen itself uses Assets2.loadTexture for small_bg.png. The "2" suffix on both names explains nothing. The class comment already calls the screen a "Lobby screen" that draws the balance label and HUD layers and pays the daily bonus, so LobbyScreen is the natural name. TextureCache fits the helper, with a single load entry point.

I'm choosing a plain rename over keeping the old names as aliases or thin wrappers. Aliases would leave two ways to say the same thing, which is the confusion I'm trying to remove. Every caller moves at once: PaymentPopup, ResultDialog, InfoPanel, GameHudScreen and the lobby screen. In this file that means the two imports, the closePopup Javadoc, the setInputProcessor call, and the four texture loads for bg_small.png (twice), pop_bg_2.png and btn_close.png. The NinePatch split of 14 on each side, the popup geometry and the returnToMenu logic stay as they are.

The risk is in collapsing get, getTexture and loadTexture into load. I need to confirm in the helper that all of them return the same texture for a path, and that none of them skips caching or loads a fresh copy that load would not. Otherwise InfoPanel or the HUD panel could change how textures are shared or disposed. The tween accessor registered for Image in the lobby screen is also being renamed to ImageTweenAccessor. I should check the remaining references to it, and any other files that still name GameScreen2 or Assets2, so the build compiles cleanly.

There is no new behaviour to test, so the check is mostly that everything compiles and nothing changes at runtime. A useful test would open PaymentPopup with ret true and with ret false, close it, and assert two things. First, the input processor is LobbyScreen.gameView afterwards. Second, setAutoConnect(true) is called only in the ret true case. Loading the same path twice through TextureCache.load should return the same texture.